When the notifications screen is reopened, it does not show the topics a fan or guest saved earlier. Reopening the screen should read back each user's saved choices according to whether they are a fan or a guest, so that toggles survive between visits.

Right now `getNotificationsForUser` in `MsSettingsApi` calls a path keyed on user id and device id, and returns a `Map<String, Boolean>`. Saving is probably keyed by user. The test looks up stored `notificationSettings` by `userId` alone. So reading by device does not line up with what was saved. NotificationsViewModel asks by user type (fan or guest), since `getNotificationsForUser(true, true)` takes flags. I will change the endpoint to `notifications/{userType}/users/{userId}`, add a `userType` path parameter, drop `deviceId`, and add a doc comment saying this reads the topics for a fan or guest. I will keep the `Cache-Control` header, the subscription key and the map return type so the parsing stays the same.

The callers in the repository and view model need updating. They must pass a user-type string instead of a device id. The exact string values for fan and guest should match what the save side uses, so that needs checking. The server or fake server route also has to serve the new path. The test should save topics for "fan-1", open a fresh NotificationsViewModel, and check that "nt-goals" reads back selected and "nt-news" reads back unselected.